When more than one verse widget is on the home screen, they interfere with each other. Tapping reload on one widget refreshes whichever widget was updated last, and tapping open can take the reader to another widget's verse. Each widget's reload and open should act only on that widget and its own verse.

Right now the widget update builds its reload broadcast with EXTRA_APPWIDGET_IDS set to just this appWidgetId, and its open activity intent with this verse's bundle and VERSE_NUM_EXTRA. It then wraps both with PendingIntent.getBroadcast or getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter equality plus request code, and extras are not part of that match. So every widget instance gets the same token, and each update overwrites the extras. Whichever widget updated last wins for both buttons, even though the comment says reload refreshes only this instance. The fix is to pass appWidgetId as the request code in both calls. That makes the tokens distinct while FLAG_UPDATE_CURRENT still refreshes each widget's own extras. Encoding the id in a data URI would also work, but the request code is the smaller change and keeps the intents themselves as they are.

The tests that look up these PendingIntents with FLAG_NO_CREATE and request code 0 need to use the widget id instead. A new test should place two widgets at different positions. It should then check that each id's reload carries only that id, and that each id's open bundle holds that widget's position.